The video player has several problems. If it is opened from another app with just a video URI and no playlist, it crashes. After being paused or backgrounded, it restarts the video from the beginning. Moving to the next or previous item throws away the chosen playback speed and leaves the old player running. Tapping the video does not reliably toggle the controls. Opening a shared video also leaks a content cursor. Playback should survive these ordinary situations: single shared videos should play, pause and resume should keep the position, and speed and controls should behave consistently.

Right now the activity assumes the intent always has a "list" extra. onCreate calls playlist.size() straight away. initPlayer builds its media source from playlist.get(currentIndex). The first branch of playPrevious reads playlist.get(0) for both the URI and the title. A plain ACTION_VIEW intent with only a data URI therefore fails in onCreate with a null playlist. I'll make itemCount 0 when there is no list. Wherever a playlist item is read, I'll fall back to getIntent().getData() for the source and to getTitleFromIntent() for the title. I still need to confirm that findStartIndex copes with a null playlist. In single-video mode, pressing previous probably lands in the currentIndex < 0 branch, so that branch needs the same fallback.

The restart-from-zero bug comes from the lifecycle. onPause calls releasePlayer on every pause, and onResume builds a fresh player through initPlayer, which ends with seekTo(0). The position is simply never kept. I'll add a resumePosition field, record player.getCurrentPosition() in onPause just before the release, and have initPlayer seek to that field. It starts at 0, so a first launch still plays from the start. One alternative is to stop releasing the player on pause, but the code clearly intends to release there, and keeping the decoder alive in the background is worse. The existing comment in onPause should say that the position is kept.

playNext and both branches of playPrevious call player.stop() and then assign a new SimpleExoPlayer. stop() leaves the old instance's playback thread and renderers alive, so each skip leaks a player. These should be release() calls. Because every one of these paths, and initPlayer, builds a new player, none of them carries the user's speed over. The playbackSpeed field only matters for the player it was applied to. I'll set PlaybackParameters from SettingsHelper.getInstance(this).getPlaybackSpeed() right after each build, so the stored setting wins and survives both skips and pause/resume.

Two smaller fixes come along. getTitleFromIntent queries the content resolver and never closes the cursor. I'll close it whenever it is non-null, including when moveToFirst fails. The touch handler decides between hiding and showing the controls with playerView.isActivated(). That reflects the view's activated state, not whether the controller is on screen, so the toggle is wrong. isControllerVisible() is the correct check.

There are some edge cases to think through. Calling getCurrentPosition in onPause assumes player is non-null at that point, which I believe holds because onResume always builds it. resumePosition is only read in initPlayer, and next/previous still seek to 0 for the new item. That is what I want, since a new item starts at its beginning and a later pause records that item's own position. When itemCount is 0, the currentIndex < itemCount check in playNext is false, so it takes the other branch. I should check that this branch does something sensible for a single video.

The tests should pin down the following. A controller-driven test pauses, seeks to 4000, runs pause() then resume(), and expects getCurrentPosition to be 4000. A single-URI launch should show the display name as the title, and pressing previous should keep that title without crashing. For next/previous, the test should keep a reference to the old player and confirm it was released: join its playback looper thread with a timeout, then assert the thread is no longer alive.